Two local variables in LoginApi have misleading names. In requestOAuth, the result Bundle is called "responsBundle", which is misspelled. In getSignatureMd5, the signature bytes are held in "pkgs", which suggests a package list. Rename both so the names say what they hold. This makes the login code easier to read and review. Behaviour and public method signatures must not change.

In requestOAuth, a Bundle named responsBundle is used only for the fallback path. If the provider's bundle does not report result 0, the method puts result 101 into responsBundle and returns it. The name is a typo. In getSignatureMd5, the code loops over installed packages, finds the caller's own package and takes the bytes of signatures[0]. It holds those bytes in a variable called pkgs, then passes them to MD5.toMd5, or returns null if no match was found. Anyone reading pkgs would expect package data, not a signature. Neither name affects behaviour. They only slow down readers and make the null check and the hashing look wrong at first glance.

I'll rename them to responseBundle and signature. Both variables are method-local, so the rename stays inside their method bodies and touches no callers or public API. I considered merging getSignatureMd5 with getSignature, which probably does the same lookup. That would be a behavioural refactor, though, and is out of scope here. Every use of each variable must be renamed consistently, including the null check and the MD5 call, so the code still compiles. A test only needs to confirm that requestOAuth still returns result 101 on the fallback path. It should also confirm that getSignatureMd5 still returns null when the package isn't found and the same hash as before otherwise.